The join tests also carry two tests that are not about joining: one for the upload retry setting and one for the network checks setting. They reach into internal state such as the pending upload list, the config save counter and whether the connectivity check can run. The wanted outcome is a join test class that covers joining only, so each setting is tested where it belongs.

Right now the join test class ends with two extra tests. One starts a phone with uploadretry=1, builds an HttpUploadThread against a local port and asserts on pendingUploads and config.asynccfgsave. The other starts with networkchecks=1 and toggles networkChecks to watch inetCheck.canCheck() change. Both are settings tests that happen to sit here. The network check one overlaps the connectivity check test class, which I am reworking so that it watches the running check thread through the status label. That checks the behaviour a user sees, not a flag on the object. The upload retry test is probably better placed with the other upload tests. I still need to look at whether that path is covered there, and if not, cover it there instead of keeping it here.

So I delete both tests and keep the join tests as they are. With them gone, File and assertNotNull are unused and their imports go. assertFalse and assertTrue are still used by the remaining join tests, so those imports stay. I also need to run the class again to confirm nothing else relied on the helper calls these tests made.